The map's track-split action no longer builds: it still calls the splitter and reads the track colour under their old names, while the rest of the map code has moved to the current names. Splitting a track must work again, with both halves keeping the original track's colour and description.

Right now doTrackSplitBlock turns on track recording, asks trackSplitter.splitAt(pointId) for the two halves, and shows R.string.error_nothing_to_split when the result is null. Otherwise it builds two Track figures with fresh UUIDs, the first and second names, the original description, renderColor copied from currentTrack, and coordinates taken from each half's points. TrackSplitter and the Track model have moved on; the splitter's entry point is now probably splitTrack, and the colour field is color. These call sites fall behind, so I keep the flow as it is and switch to the new names. I don't want to add a compatibility alias on the splitter or the model.

The null path stays as it is, aborting before anything is saved. The comment above it still says splitAt and needs a look. Other callers of splitAt or renderColor probably need the same rename. A test should split a known track, check that both halves carry the original color and description, that their coordinates match each half, and that a null split shows the message and saves nothing.